During the site merge precheck, the server authentication that the precheck relies on does not get a usable workbench window. When the check needs to reach the server and prompt for credentials, it has no parent window to work with. The prompt can be missing or the precheck can fail for reasons unrelated to the site. The precheck should authenticate against the window the user is actually working in, so that credential prompts appear reliably and the precheck result reflects the real state of the merge.

In SMPrecheckPage, the precheck builds a fresh _preChecksInfo list and then hands the real work to a BaseMonitoredWork. Inside that work it calls SiteMergeUtils.siteMergePrecheck and constructs a new LRCServerAuthentification from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That lookup happens inside the monitored work, which probably runs off the UI thread. In Eclipse, getActiveWorkbenchWindow() returns null when called from a non-UI thread, so the authentication object most likely receives a null window. Any dialog it tries to parent on that window will then misbehave.

The simplest fix is to resolve the active window once on the calling thread, before the monitored work is created. That code is probably on the UI thread, since it is page logic. I store the result in a final local, activeWindow, so the anonymous work class can capture it and pass it to LRCServerAuthentification. I prefer this to wrapping the lookup in a Display.syncExec inside the background job. A round-trip per precheck adds a blocking call from the worker into the UI thread for no gain, because the active window does not need to be tracked while the check runs. The rest stays the same: the cancel check through getSMShareControl().isCanceled(), the Cancelable passed along, and the assignment to _canFlipToNextPage.

One edge case remains. If the page is ever driven with no active window at all, activeWindow can still be null, and LRCServerAuthentification's handling of that still needs a look. A test should run the precheck through the monitored work against a server that needs credentials. It should confirm that the authentication receives a non-null window and that the prompt appears.